Listing all displays and listing a user's displays parse the same response into the same list of BillShow items, yet each endpoint has its own parser class and its own type-token class. Both endpoints should share one parser so the duplication is gone and future fixes land in one place.

DisplayApi currently passes a ListAllDisplaysHandler for "display/list/all" and a ListUserDisplaysHandler for "display/list/user". The all-displays parser reads "data", then "displayVos", and deserializes that into a List<BillShow> through AllDisplaysListType. The user-displays side has its own UserDisplaysListType for List<BillShow>, owned by ListUserDisplaysHandler, so its parser is probably an equivalent copy. Before merging I still need to confirm that the user parser really reads the same "data"/"displayVos" path, because a different key would make one shared parser wrong for that endpoint.

Rather than having one endpoint reuse the other's class, I'm renaming the all-displays parser to DisplayListHandler and the user-displays type token to DisplayListType, so the names stay neutral and aren't tied to one endpoint. Both calls in DisplayApi then pass new DisplayListHandler(this). The leftover AllDisplaysListType and the user parser should then be removed, and I should search for any other references to them. A test should feed a sample body with data.displayVos through the shared parser and check that each endpoint still yields the same List<BillShow>.